The generated Java is full of redundant casts. Values are cast to the type they already have, and in one spot a cast is wrapped around an identical cast. This clutters the output, makes it harder to read and review, and produces redundant-cast warnings. Generated code should cast only where the compiler needs it, and runtime behaviour must stay exactly the same.

In the lambda built for each location in the locationsByType filter, the field `func` is assigned the result of `CoreGen.getSharedPureFunction(...)`. That result is cast to `PureFunction1<Enum, Boolean>` twice, one cast nested inside an identical outer one, so there are two sets of parentheses to close after `es`. The inner cast is needed because `getSharedPureFunction` probably returns a wider type. The outer cast adds nothing. I'll keep one cast and drop the extra closing parenthesis so the brackets still balance. The anonymous `DefendedPureLambdaFunction1`, the `__vars` map holding "l", and `accept` are untouched.

The same pattern shows up elsewhere. Copy constructors cast fields to their own declared types. TDSRow getters cast the result of `castWithExceptionHandling`, which given a Class argument probably already returns that type. Constraint checks cast `execute` on a `SharedPureFunction<Boolean>` to Boolean. I'll remove these casts across the generated sources, while keeping casts that narrow or convert, such as the cast of `src` to the `_Impl` type. Primitive boxing through `Double.valueOf` stays and relies on implicit widening or unboxing. Removing a cast could change overload resolution or generic inference, so each site needs a look to confirm its type is really identical. A check should confirm that everything compiles with no new warnings, and that the existing tests, especially the cast-error paths with source information, behave as before.